The folder helpers for deleted media, reserved media, WhatsApp statuses and business deleted media all declare a nullable File return. They always build and return a File, though, so every Kotlin caller has to add null checks or `!!` for a case that never happens. Java callers also get a misleading signal. The helpers should advertise a non-null File, so callers can use the path directly.

Each of these helpers, getDeletedMediaDir, getReservedDir, getStatusDir and getBusinessDeletedDir, builds a "Save Status" parent under the public Downloads directory and tries mkdirs on it. It then returns a child File after trying mkdirs on that too. The doc comment says the mkdirs results are not checked, and the path is returned whether or not creation succeeded. No branch returns null. The `File?` type is therefore wrong and pushes nullability onto callers, probably as `?.` chains or `!!` at call sites. The fix is to make the return type `File`. I considered making the functions return null when mkdirs fails, since the code hints at that. But that would change behaviour and break callers that only need the path. It would also clash with the documented contract.

Callers that used `?.` or `!!` will still compile, with warnings about unnecessary safe calls. I should check those call sites and tidy them, and also check for any code that relied on a null result. Creation can still fail, so callers that write files still need to handle a missing directory. A test should check that each helper returns the expected folder under Downloads/Save Status, and returns that path even when the directory cannot be created.